The home screen binding exposes its buttons under generic positional names (leftButton, rightButton, confirmButton), so callers can't tell which one toggles audio, which toggles the camera, and which joins the meeting. The public fields should carry names that say what each button does.

Today HomeScreenBinding stores three public fields, leftButton, rightButton and confirmButton, straight from the constructor arguments of the same names. Anything reading them has to know the layout position to work out the purpose, which invites mix-ups between the audio and camera toggles. I want the fields named by role, audioButton, cameraButton and joinButton. The constructor parameters stay positional, because their order has to match whatever subclass passes the views. Only the stored field names change. The mapping is leftButton to audio, rightButton to camera, confirmButton to join. That mapping is the part to check carefully against the layout.

Renaming the public fields breaks every caller that reads binding.leftButton and the others. The presenter, the fragment and anything else using this binding need updating, probably alongside similar renames in the other binding classes. A test should confirm that each role-named field refers to the view passed in the matching constructor slot.